Network calls across the app are split between two HTTP client classes from the xUtils package: the standard `HttpUtils` and a second class named `HttpUtils_2`, whose purpose is unclear. Many screens use `HttpUtils_2`, including car details, buy-car list, evaluation, merchant list, pledge, city select, gift bag, search, apply, welcome and VIN lookup. Every request should go through the library's standard `HttpUtils`, so there is one client to reason about and configure. Each request should keep its current method, URL, parameters, timeout and cache settings.

In `CertifiedCarDetailsActivity`, every network call creates its own `HttpUtils_2` and calls `send` on it. Across the class these calls are GET, POST and DELETE requests with a callback. The no-pass audit call posts a JSON body entity and sets `configDefaultHttpCacheExpiry(0L)`. `saveChat`, the IM info lookup and the businessid/businesstype request set `configCurrentHttpCacheExpiry(0L)` and `configSoTimeout(8000)`. `getTokenFromAppServer` only sets the current cache expiry. Other calls set no cache expiry:

- `postData`, which chooses `BaseParams.MERCH` when `shopTag` is "4".
- `deleteFavorite`, a DELETE keyed by `pointid`.
- The fire-and-forget `saveTelHistory` call.

Nothing in these call sites uses anything beyond `send` and the `config*` methods. That suggests `HttpUtils_2` is only a second client with the same shape, and it is unclear why it exists.

The need is consistency. Having two near-identical client classes means any fix to timeouts, caching or headers has to be reasoned about twice. Readers also have to wonder which one a screen uses. The standard `HttpUtils` is already the library's public entry point, so I switch every call site to it. I change the import and each `new HttpUtils_2()` to `new HttpUtils()`, and leave the surrounding configuration calls and callbacks untouched.

I considered two alternatives. One is to keep `HttpUtils_2` and route the others to it, but that entrenches the unclear class. The other is a small factory in the app that hands out a preconfigured client. That would change how timeouts and cache expiry are set at every site, which is a larger behavioral change than this needs. A plain type swap keeps each request's explicit settings exactly where they are, and the review stays mechanical.

The edge cases concern whether `HttpUtils` matches `HttpUtils_2` in the methods used. It needs to provide these with the same signatures and meaning:

- `send` with a `HttpMethod`, URL, params and `RequestCallBack<String>`, returning a `HttpHandler`. `ForMerchantActivity` keeps that handler.
- `configSoTimeout(int)`.
- `configCurrentHttpCacheExpiry(long)`. One caller passes a plain `0`, which should still widen.
- `configDefaultHttpCacheExpiry(long)`. This needs a look, because if it has process-wide effect on one class and not the other, the audit call's setting would reach other requests differently.

Calls that set no cache expiry, such as the welcome image GET and the VIN lookup, depend on the client's default caching. I need to confirm that `HttpUtils`' default for GET matches what `HttpUtils_2` did. Otherwise those screens could start serving cached responses.

The same swap applies to every other user: `BuyCarListFragment`, `EvaluationCarActivity`, `ForMerchantActivity`, `CarPledgeActivity` (where the variable is `final`), `FmCitySelect` with its 10000 ms socket timeout, `MyGiftBagActivity`, `SearchCarActivity`, `GGHapplyActivity`, `WelcomeActivity`, `VinResult`, and the remaining files in the project. After that, no source should import `HttpUtils_2`. Whether the class itself can then go away still needs a check against anything else that references it.

A test should pin down that the project compiles with no remaining `HttpUtils_2` reference. Beyond that, a representative set of requests should go out unchanged in method, URL, query and body parameters, and timeout:

- The audit POST, with the car id appended to `NOPASSWAITAUDIT` and the body entity intact.
- The DELETE with `ids` set to `pointid`.
- The IM GET with its 8000 ms socket timeout.

It should also confirm that requests configured with zero cache expiry are never served from cache. It is worth checking that GETs without an explicit expiry behave as before.